The file-download callback used by the splash/update activity doesn't fit the HTTP client the rest of the app is moving to. It implements an interface with unclear single-letter names and reads status, message and body through opaque fields. It also depends on callback types nested inside the activity, which are being pulled out into their own classes. I want this callback to work as an ordinary OkHttp callback with readable accessors. It should keep its current behaviour: stream to disk, report progress, announce completion, and report errors. That way it can be maintained next to the image-save callback, which gets the same treatment.

Right now `FileDownloadCallback` implements `m.g`, with methods `a(m.f, m.g0)` and `b(m.f, IOException)`. On success it does the following:
- It checks `response.e` against the inclusive 200–299 range.
- It pulls the stream from `response.h.e()` and the length from `response.h.g()`.
- It deletes any existing file at `filePath`, then copies in 2048-byte chunks.
- After each chunk it posts a `ProgressUpdateRunnable` through `progressToastCallback.bridge.activity`.
- When done it broadcasts a media-scan intent and posts `DownloadCompleteRunnable`.

A non-2xx response reports `response.e` and `response.c` joined by "：". A failure reports `NetworkErrorHelper.getErrorMessage`. The field is typed as `ProgressCallback`, but every use casts it to `ProgressToastCallback`, which is nested at `NoWhiteActivity.ImageDownloadBridge`.

These names say nothing about what they are, and they don't match OkHttp's `Callback`, which is what `ApiClient` and the sibling callbacks should hand to the client. The meaning is clear from how each member is used: `e` is the status code, `c` the message, `h` the body, and on the body `e()` is the byte stream and `g()` the content length. So the change is to implement `okhttp3.Callback` and swap those for `code()`, `message()`, `body().byteStream()` and `body().contentLength()`. The two methods are renamed to `onResponse` and `onFailure`.

The callback-type side follows the same pattern. The nested `ProgressToastCallback` becomes top-level `com.xz.tk118.ProgressToastCallback`, and the field and constructor parameter become `DownloadErrorListener` from `app.main.core`. The bridge's activity is now reached through `getActivity()` instead of a public field, so both `runOnUiThread` calls switch to that.

I'm keeping the casts to `ProgressToastCallback` rather than adding progress and completion methods to `DownloadErrorListener`. This change is about binding to the client's real API, not about reshaping the listener contract. Widening the interface would also touch every other implementer, which still needs a look.

The behaviour I must not change:
- the inclusive 200–299 check
- the "code：message" error text
- the delete-before-write
- flushing the stream
- the progress percentage formula

Other places have to move in step:
- `DownloadCompleteRunnable` and probably `ProgressUpdateRunnable` go from `bridge.activity` to `bridge.getActivity()`.
- `ImageDownloadCallback` gets the identical OkHttp conversion with `SaveErrorListener`.
- `NoWhiteActivity` now imports `FileDownloadCallback` from `net.zendezo` instead of `app.update.core.http`, so the package declaration of this file probably changes too.
- Whatever constructs it must pass a `DownloadErrorListener`, and I still need to check those call sites.

For tests, I'd serve a 2xx body with a known `Content-Length` and check three things:
- the file at `filePath` holds exactly those bytes and replaces any earlier file;
- progress runnables are posted with increasing percentages;
- the completion runnable runs.

A 404 with a reason phrase should give `onError` exactly the code, "：", and the message. A connection failure should route the helper's message to `onError`. A write failure, for example an unwritable path, should produce the "文件写入失败：" prefix.